The house inspection rectify screen no longer compiles because BaseActivity now takes a presenter type parameter, and this activity still extends it with no type argument. It needs to build again and behave as before, with its two tabs, 待整改 and 已完成, unchanged.

HouseInspectionRectifyActivity extends BaseActivity with no type argument. BaseActivity has probably been made generic over a presenter type, so this declaration breaks the build. The activity does not appear to use a presenter of its own. It only sets up tabs from its titles list and hands each title to a fragment through newInstance. So I don't want to invent a presenter for it. The simplest fit is BaseActivity<BasePresenter<*, *>>, using star projections, with the BasePresenter import from com.taldarex.base.base. HouseInspectionBillActivity gets the same treatment, so the two screens stay consistent.

I still need to check whether BaseActivity tries to create or require a presenter instance when the type argument is just the base class. If it does, this activity could fail at runtime even though it compiles. Other subclasses of BaseActivity probably need the same update. A test should open the activity and confirm that both tabs appear in the same order and that each fragment receives its title.